The about screen's dialog code uses unclear names (b_2 for the dialog type, a() to build it), so it is hard to read or maintain. It should use the standard appcompat AlertDialog and its builder names, matching the shared dialog factory, with no change in behaviour.

Right now AboutActivity imports androidx.appcompat.app.b_2. It declares licenceDialog and versionsDialog as b_2. Its createDialog helper takes the builder from getDialogs().createWithMessage(iconId, message) and calls a() on it. Nobody reading this can tell that b_2 is a dialog or that a() builds one. The shared DialogFactory is being moved to AlertDialog.Builder in the same pass: createWithMessage now returns AlertDialog.Builder, and its setters get real names such as setMessage. Once that happens, this file has to switch as well, or the types no longer line up.

I'll import AlertDialog, type the helper's return and the two fields as AlertDialog, and call create() in place of a(). I'm not adding a wrapper or alias for the old names, because that would only hide the unclear names again. The comment saying createDialog relies on getDialogs, which BaseActivity sets in onCreate, still holds, so call order stays as it is. I should still check whether other subclasses or callers touch licenceDialog or versionsDialog. A test should confirm that createDialog returns a dialog built from the given icon and message, and that it is not shown yet.